The paged member screens (existing and expired members) misbehave when a second scroll to the end arrives before the current page has come back. The same page seems to be requested twice, and tapping the "loading" footer row can try to open a member. With the server down, these screens should simply show no members. Both behaviours should hold and be pinned by tests.

In MyMemberTest the existing test scrolls MyExistiMember's MemberListView to the end once and expects 22 rows. My guess is that the screen asks for the next page on every reach of the end, with nothing marking a request as in flight, so a second stop before the reply duplicates rows. The loading footer sits in the list like any other row, so its click handler probably tries to open a member card for it. A first page fetch made while the server is down should also leave nothing behind. The sibling list screens (intention members, visiting, work plan, work log, member tabs) have the same needs, so I'm writing the tests across all of them in matching style.

The test I'm adding logs in and uses scrollToEndTwice on MyExistiMember. It asserts the column still has exactly 22 rows. It then calls tapLoadingRow and asserts shadowOf(activity).getNextStartedActivity() is null, and repeats the footer tap on MyExpiredMember. A second test calls serverDown() and checks that both screens show zero textMemberCno rows. The helpers scrollToEndTwice, tapLoadingRow and serverDown need to exist in the Screens base class, probably added there. Arrays is used, so its import must be present.